The web activity sends its broadcasts for card shown, replay, continue and asset requests under a hard-coded action string, "TAPDAQ_ADCOLONY". Whatever listens for these events has to match that literal, so a typo or rename on either side quietly drops events. The activity should send under the same shared event action that the service side defines and listens for.

Right now ACWebActivity builds four Intents with the literal action "TAPDAQ_ADCOLONY": the card_shown broadcast after loadPage, the replay broadcast sent after finish(), the onContinue broadcast after computing mEndcard_time_spent, and the ASSET request broadcast. Each one carries "action", "type" and a Gson-serialized "value". The receiver matches on the action string, so the literal has to stay exactly equal to whatever the listener registers. I want one definition to hold that value. ACService.AC_EVENTS is the constant I mean to use, and it probably already exists as the action the service registers for. I still need to confirm it exists, is public and static, and what value it holds. If its value differs from the old literal, any other receiver still filtering on "TAPDAQ_ADCOLONY" would stop getting these events, so I need to search the project for that string.

I'm pointing all four sites at the ACService constant instead of adding a local constant in the activity. A local copy would just duplicate the value and could drift again. The extras, and the order in which each broadcast is sent, stay the same. A test should register a receiver for ACService.AC_EVENTS and assert that card_shown, replay, onContinue and request each arrive with the expected "type".